The profile screen's fields have inconsistent names: the toolbar name view is called subtitleText and the toolbar follow hint is called followHintButton. Callers like the app bar offset listener should use names that say what the views are. Behaviour must stay the same.

AppBarOffsetListener casts the fragment to ProfileFragment. When the app bar is fully collapsed, meaning the absolute vertical offset minus totalScrollRange is zero, it shows subtitleText. It shows followHintButton only when the profile is neither the user's own nor already followed. At any other offset it hides both views. ProfileFragment is probably renaming these fields to toolbarNameText and toolbarFollowButton, matching the toolbarNameTextView and toolbarFollowButton ids that the newer fragment's listener already uses. That means every reference has to move. ProfileClickListener2 needs the same rename, and it also switches to the presenter's new accessors, getUser and toggleFollow. The new display-name runnable writes to toolbarNameText as well.

I'm keeping the logic of this listener exactly as it is. The collapsed test, the isOwnProfile/isFollowing rule and the hide-on-any-other-offset branch all stay. Only the field names change here. Other uses of the old names elsewhere in the project still need a check so the build compiles.

A test should pin down the visibility rules. In the fully collapsed state, toolbarNameText is visible and toolbarFollowButton is visible only for someone else's unfollowed profile. At any partial offset, both are gone.